Two Chinese comments in the Projectile class, one on the shovel beam's movement and one on the beam-drawing loop, still say the beam reaches "limitY". The code and the nearby English comments call that top bound beamTopY. The comments should use the real name so readers aren't sent looking for a variable that isn't there.

In the update branch for type below 800, the comment says the shovel extends upward to limitY while its own position stays put. The English comment beside it describes saving posY, using the full beam length as velocity so moveStep sweeps it in steps of 10, and then restoring posY. In the draw code, the comment says each 136-high tile is laid from the player's position up to limitY. Its English neighbour says at most 6 tiles are drawn and drawing stops at the first tile that starts above beamTopY. The bound is beamTopY everywhere except in these two comments, so someone searching for limitY finds nothing.

I only change the two comments to say beamTopY. The code is already consistent, so renaming anything would be the wrong fix. No logic changes, so there is no behaviour to test. A quick search for other leftover mentions of limitY in the class is still worth doing.